The fighter classes load their effect frames and tune animations through cryptic single-letter calls and fields such as `Assets.x`, `d(...)` and `.e`, and each class uses different names for the same operations. Obito2Fighter should use the same readable calls as the other fighters so the code is understandable and consistent.

Right now Obito2Fighter's constructor builds its two effect animations from `Assets.x("effects1")` and `Assets.x("effects2")`. It then slows animation 0 through `d(0.1f)` and makes animation 2 play once by assigning `.e = Animation.PlayMode.NORMAL` directly. None of these names say what they do. The other fighters are being moved onto the same vocabulary: frames come from `sheet.createSprites(...)`, and the animation calls become `setFrameDuration` and `setPlayMode`. Obito2 has to follow them, or it will be the only class left on the old calls.

This should be a pure rename. The frame duration of 0.04f, the NORMAL play modes, and the 0.1f duration for animation 0 all stay the same. The append order also has to stay the same, because the effect strips' indices follow the base set. `sheet` needs to be in scope by the time the super constructor returns, and I should probably check that. A good test loads obito2 and checks that animation 0 has a duration of 0.1, that animation 2 plays once, and that the effect animations sit at their expected indices.